The option order view base class is package-private, so order screens in other packages cannot subclass or reference it. Its calls into the shared presenter and the symbol selection data also use names that no longer match the presenter API that the other order views are moving to. Each order view asks the presenter for the same per-change field map under a different name. The option view should be public and should use the shared names, so it compiles against the unified presenter. Quantity, price, five-price, order-type and symbol handling must behave exactly as before.

Right now DaqBaseTradeOrderOptionViewV3 is declared as a plain abstract class with no access modifier, so only classes in its own package can extend it. Whenever something changes, it asks mPresenter for a map of TradeFieldId to Vector<Object> through getChangeValues, passing the ChangeType. That happens for quantity change, price change, a five-price selection, the quantity and price step actions, and order-type change. It then sometimes adjusts the map with applyPriceSelection, applyQtyAction, applyPriceAction or updateTradeInfo, and hands it to dispatchChange. It reads the cost text through queryViewState with a Vector holding the TradeInfoType and true. It fills SymbolSelectionData through setSymbolData, both when the symbol is applied and when the option data is first created from params.

The problem is naming drift. The sibling views ask the presenter for the same thing under other names: BaseTradeOrderOptionView uses getViewMap, the continuous-trading stock view uses getChangeMap, and DaqTradeOrderStockViewV3 uses getChangeInfos. All of them are being moved to one presenter method, buildViewItemMap. Once that happens, getChangeValues probably no longer exists, and this class stops compiling. The single-item query is being renamed to createViewItem in the same way. The symbol data setter is being renamed to setChangeSymbolData, which I assume is a rename of the same setter, though I still need to confirm that on SymbolSelectionData.

I will do a straight rename at every call site and leave the arguments and the code around each call alone. I considered keeping getChangeValues as a local wrapper around buildViewItemMap. That would keep this file's own vocabulary, but the point of the work is one name across the views, so a wrapper would just recreate the drift. I will also make the class public, probably because something outside the package now needs to extend or refer to it. I still need to check which caller needs that.

The other views are also switching some calls from applyViewChange or notifyChange to onChange. This class uses dispatchChange, and I will leave that as it is, because this task is only about the presenter and symbol-data names. Whether dispatchChange should later line up with onChange still needs a look. The sequence in each handler has to stay the same: build the map, mutate it, then dispatch it. This matters most for order-type change, where updateTradeInfo refreshes the TRADE_INFO_COST row before dispatch so the new type's cost shows in the same pass. The five-price handler also has to keep passing the Pair2 of price type and price into applyPriceSelection before dispatching.

Edge cases are few, but a couple matter. The cost lookup must still treat a null ViewStateItemGroup, a missing key in viewItemMap, or a non-String value as "no text". That depends on createViewItem returning the same shape queryViewState returned, which I should confirm. In the symbol path, the call is still guarded by mOptionSymbolData being non-null. In the params path, the new SymbolSelectionData still gets setBSType before the symbol data is set. Any subclasses of this class that call the old names directly will also need updating.

Tests should pin down that each handler requests the map with the right ChangeType. These are QTY_CHANGE, PRICE_CHANGE, PRICE_BUTTON_CLICK, OT_CHANGE, and the step action's own type. Each handler should dispatch that same, already-adjusted map. The order-type test should check that the cost row is in the map when it is dispatched. The symbol tests should show that the option selection data holds the new symbol after applying a symbol and after setting up from params. Finally, subclassing the view from another package should compile.